The college search screen, like the other search pages, refers to its pull-to-refresh control and its debounced search timer through cryptic one- and two-letter package, type and method names. Nobody can tell from reading it which callback is refresh and which is load-more, or which call stops which spinner. That makes the page hard to maintain and easy to break when the libraries change. It should use the refresh and reactive libraries' ordinary public names, with behaviour exactly as today.

Today the fragment imports `RefreshLayout` from `if_` and `OnRefreshLoadMoreListener` from `kf`, plus `d` from `sg` and `Disposable` from `vg`. It overrides `j` and `r`; the comments tell me `j` is pull-to-refresh and calls `search(false)`, and `r` is load-more and calls `search(true)`. The text watcher debounces with `d.k(300, TimeUnit.MILLISECONDS).g { … }`, which is a 300 ms timer followed by a subscribe. `finishRefresh()` calls `?.b()` and `?.o()` on `srf_college_search` to stop both indicators. None of these names say what they do. That is the real need: the code works, but it can't be read or checked against the library documentation.

I point everything at the published APIs. The listener comes from `com.scwang.smart.refresh.layout`, with `onRefresh` and `onLoadMore`. The layout calls are `finishRefresh()` and `finishLoadMore()`. The timer is `io.reactivex.Observable.timer(...).subscribe`, and the handle is `io.reactivex.disposables.Disposable`. I could add local aliases or a thin wrapper around the cryptic names instead, but that keeps the unclear layer alive. The sibling search fragments are moving to the same real names, so consistency favours a direct rename.

Nothing observable should change. The 300 ms delay, disposing the previous handle before each new timer, the blank-text guard and the null-safe calls on `srf_college_search` all stay as they are. I still need to look at the parts of this file not touched here. The imports show that the class header's listener supertype and the `searchDisposable` field type are already written as `OnRefreshLoadMoreListener` and `Disposable`, so they follow the new imports; any `M(this)` registration must move to `setOnRefreshLoadMoreListener`. Tests should pin four things. Refresh runs `search(false)` and load-more runs `search(true)`. Rapid edits produce one search about 300 ms after the last one. Whitespace-only text neither searches nor saves history. `finishRefresh()` stops both the refresh and the load-more indicator.